The success UI state in tech.zalteza.pelanggan.ui.components is named DashboardSuccess, but referral, payment, package, ticket and usage screens all use it too. The name suggests it belongs only to the dashboard, which misleads readers. It should have a neutral, screen-agnostic name everywhere it is used.

LoadDashboard in app.usage.ui runs FetchConnectedHosts and FetchTrafficInfo concurrently with scope.async. It awaits both, hosts first, and wraps the Pair in DashboardSuccess. If either await rethrows, no partial result is built. That type is the shared success wrapper from tech.zalteza.pelanggan.ui.components. It carries a customer detail here, a referral info there, a ticket, a payment pair. The name is simply wrong for most callers. I rename it to SuccessState instead of adding a per-screen alias, because an alias would leave two names for the same thing.

In this file, that means the import, the invoke return type, the constructor call and the header and inline comments. Behaviour must not move: the async ordering and failure propagation stay as they are. SuccessState appears to be generic, so Kotlin type checks such as the one in RefreshLoop need SuccessState<*>. Java instanceof checks take the raw name. Every importer across the modules has to be updated. A test should confirm that LoadDashboard still returns hosts before traffic and rethrows when either fetch fails.